On the device detail screen, a notification badge sometimes shows on rows that should never have one, such as the model or MAC address rows. This happens as rows scroll and views get reused. Also, when an update to a device fails, the screen can keep showing the changed values even though the change did not go through. Rows should show the badge only where it belongs, and after a failure the details should match the stored device again.

The adapter's view holder sets each view per row type inside a switch, and the existing comment already notes that holders are recycled between positions. Each row type sets nameView, valueView, arrowView, the click listener and dividerView. But notifyView is probably only made visible on some row type, and the name-style row, ROW_MODEL and ROW_MAC never reset it. A holder that once showed the badge keeps it when reused for one of these rows. The fix that matches the pattern here is to hide notifyView in each of those cases, the same way arrowView is reset. I still need to check any other case that leaves notifyView unset.

In the update callback's onError, only the progress indicator is hidden and a toast is shown. The in-memory device has likely been changed already before the request, so it no longer matches storage. Reloading it with deviceDb.getDevice(device.getDeviceId()) brings it back to the stored state. The list probably also needs to be refreshed so the reloaded values show up, so I need to check that. A test should scroll so a holder is recycled onto the MAC row and confirm the badge is hidden. A second test should force an error and confirm the device matches the database again.